Picking a picture breaks on the new-post screen and on the post-detail screen when the gallery returns no cursor or a cursor without the file-path column. Both screens assume a path is always available. They should still post or send the picture in these cases, and the tests should be able to simulate such galleries.

The test helper pickPicture in AppDriver clicks the picture button and reads the pending result intent. It registers a picture URI whose cursor always holds one row in the MediaStore.Images.Media.DATA column, along with a small PNG input stream. This only models the well-behaved gallery. The screens' path lookup calls moveToFirst on the queried cursor without checking for null, and uses getColumnIndexOrThrow, so other provider answers never get exercised. I am making the screens tolerate a null cursor or a missing column, and the helper needs to produce those cases.

I am adding a column parameter instead of writing a second helper. Passing DATA keeps the current behaviour, passing another name such as DISPLAY_NAME gives a cursor without the path column, and passing null registers no cursor at all. The input stream is registered in every case, so the picture can still be read from the URI. Existing callers in NewPostActivityTest and PostDetailActivityTest have to pass DATA explicitly. The new tests should confirm that an image still arrives in the stored post and in the comment row for the no-cursor and wrong-column cases.